Fragments call the same FileHelper request and logging helpers by different names: createRequest, build, logCallFailure, reportFailure, appendParams and others. The helper API should have one consistent naming that every fragment uses, so request-building and failure-handling code reads the same everywhere and is easier to maintain.

In MessageInboxFragment the inbox request is built with FileHelper.createRequest around addPage and addParams. Its onFailure hands off to FileHelper.logCallFailure. Other fragments call what looks like the same helpers by other names. SingersFragment uses build, appendPage, addFields and reportFailure. HomeFragment uses addPageParams, and SongListFragment uses appendParams. Cached-data logging is spread across logMessage and logCached. The cause is drift: there is no single settled name per helper. I'm settling on buildRequest, addParams, addPage, handleFailure and logData. Here that means switching createRequest to buildRequest and logCallFailure to handleFailure. The arguments stay exactly as they are.

FileHelper itself probably needs to expose only these names. Every caller, including files I haven't touched yet, needs a look so nothing still refers to an old name. Comments that mention appendParams or addPageParams should be updated to the new names. This is a naming change, so the test that matters is that the project compiles and request bodies are unchanged. A check on the built request's form parts (token, limit, sort, sort_type, page) pins that down.